Two places in the DB service layer print a stack trace and then carry on when something fails. DBOperator.executeUpdate does this when a statement fails, for example on a duplicate key, so the caller goes on as if the update ran. DaoEngine does it when the sql-map config can't be read, so getDao2 never reports the cause. Both failures should reach the caller as exceptions that keep the original error, and tests should pin this down.

At present DBOperator.executeUpdate calls qr.update inside a try. If a SQLException comes up it runs printStackTrace and returns normally. A comment there even says the caller carries on whether or not the statement ran. DaoEngine has the same pattern around createDao(sqlmapRes.getInputStream(), dsName). On an IOException it prints the trace and goes on, and it still puts whatever dao holds into daoCache under sqlmapConfigFile + dsName. A missing config file can therefore end up cached, with no error at all, and the caller hits a confusing failure much later.

For DBOperator I'll wrap the SQLException in a RuntimeException and keep it as the cause. The method signature doesn't change, so callers still compile. Declaring SQLException would ripple through every caller. For DaoEngine I'll throw EsfException with the IOException as its cause. That way the cache put is never reached on a failure, and a later call tries again rather than getting a bad cached entry. The outdated comment in DBOperator goes away. Callers that depended on the old silent behaviour probably need a look.

In DaoEngineTest, one test calls getDao2 with a config path that doesn't exist and expects EsfException. Another clears the rows for the V_OPFAIL group and inserts the same (GRP, ID) into DBT_ITEM twice. It expects a RuntimeException whose cause is a SQLException, and it closes the operator in a finally. That test assumes DBT_ITEM has a unique key on those columns, which I should confirm.